When a user is signed in with the old e-mail login and then logs out, the logout request goes through the shared API service that ObleraAccountAuthImpl builds. That service sends requests without the old login's token. The backend therefore cannot tell which session is ending, and the old-login session probably stays valid on the server after the user thinks they have logged out. Requests on the shared service, the old-login logout among them, should carry the old e-mail login's authorization, so that logging out actually ends that session on the server.

Today, ObleraAccountAuthImpl builds two OkHttp builders through createOkHttpClientBuilder(context). One is okHttpBuilderWithAccount, which backs the shared apiService. The other is okHttpClientBuilderForAuthenticatedRequests, which is handed to user.addAuthorization. The function creates a new MainInterceptor(dataStorageManager, consentsManager, versionDataProvider) on every call, so both builders get the same kind of interceptor. Going by its constructor arguments, MainInterceptor handles consents, version data and stored data. Nothing it receives holds the old e-mail login's state, so it probably cannot attach that login's token. Any call on apiService that needs the old token, its logout included, therefore goes out without it.

The fix is to let the shared service use a different interceptor. There is already a MainAuthorizationInterceptor that takes consentsManager, versionDataProvider, OldLoginStateManager, UserDataManager and dataStorageManager. That set looks like what is needed to add the old login's authorization alongside the usual headers. I will add OldLoginStateManager and UserDataManager to the injected constructor. Then createOkHttpClientBuilder gets an Interceptor parameter whose default stays MainInterceptor. okHttpBuilderWithAccount passes a MainAuthorizationInterceptor, and the builder for authenticated requests keeps calling with the default. I prefer this over changing MainInterceptor itself or calling addInterceptor after the builder is made. It keeps the per-builder Dispatcher and the 45-second connect and read timeouts in one place. It also leaves the builder passed to user.addAuthorization unchanged, which avoids stacking two authorization mechanisms on the same requests. I still need to confirm that MainAuthorizationInterceptor covers everything MainInterceptor does today, so the shared service does not lose headers it currently sends.

There are edge cases. If no old login exists, the shared service should behave exactly as before, with no stale or empty token header. I need to read how MainAuthorizationInterceptor behaves when OldLoginStateManager reports a logged-out state. I also need to check that OldLoginStateManager and UserDataManager are available in the Dagger graph at this singleton's scope, and that depending on them does not create a cycle back to ObleraAccountAuthImpl. Any tests or fakes that build ObleraAccountAuthImpl by hand need the two new arguments.

A test should check that a request through apiService carries the old-login authorization when an old login is active. It should also check that nothing extra is attached when no old login is active. Finally, it should check that requests through okHttpClientBuilderForAuthenticatedRequests still go through MainInterceptor and do not carry the old-login token.